In the party room message screen, a gift effect that arrives while another is still playing probably cuts off or overlaps the one already on screen, so senders and receivers can miss their animation. Gifts that pass the playback filter should each play fully, one after another, in arrival order.

Inside `collectRoomData`, the fragment plays a gift effect only when `isHostMuted.value` is set, or when `seat.uid` or `uid.uid` matches `component.loginUid`. It then calls `binding.giftEffect.showGift(gift, count, seat, ...)` directly. My reading is that this starts playback right away, so a burst of gifts probably replaces the running effect instead of waiting for it. I could track an "is playing" flag in the fragment, but the gift effect view already knows when an animation ends. Putting the ordering there keeps the fragment simple, so I call the view's queueing entry point and pass the same arguments. The filter condition stays exactly as it is.

In `setupViews` I assign the click handler through `binding.setClickHandler(this)` instead of the property form. This is probably needed to fit how the binding now exposes that variable, and it should not change behaviour. I still need to check how the queue is drained or cleared when the view is destroyed. A test should send two qualifying gifts back to back and check that both play, in order. It should also check that a gift not involving the current user, with `isHostMuted` off, is still skipped.